The script manager leaves file handles open after reading each script. Chat events also reach scripts from a different thread than other events, so two events can run inside the same script engine at once, and those engines are not thread-safe. Script files should be released once they are read, and event dispatch into scripts should not overlap.

Today the manager loads each script with `file.inputStream().reader().readText()`. The stream is never closed, so every load keeps a handle open until garbage collection. `File.readText()` reads the whole file and closes it, and it is shorter than wrapping the reader in `use`. Library loading in `ScriptObject` has the same leak, and there I wrap the reader in `use`. The per-file try/catch stays as it is, so a script that fails to load is still logged and skipped.

`callEvent` loops over every script and listener and calls into that script's engine. Chat fires off the main thread, so it can overlap main-thread events on the same engines. Making `callEvent` `@Synchronized` serialises dispatch on the manager. I am not moving chat onto the main thread, because that would probably change when a listener runs relative to the event. Since the lock is reentrant, a listener that fires another event on the same thread does not deadlock. A slow listener does block other callers, and it will block the main thread too. Anything else that touches the engines or the `scripts` list outside `callEvent`, such as reload, still needs a look. A test should check that two threads calling `callEvent` never run a listener at the same time.